The browse card adapter has redundant casts where it reads entries from its browse list: a cast to the profile data type when binding a row, and casts to long on the user id used by the ignore and send-interest buttons. They add noise and lint warnings while hiding what the list's element type really is. Please remove them without changing any behaviour.

When binding a row, the adapter casts the result of mBrowseList.get(position) to BrowseProfileData. In the ignore and send-interest click handlers, it reads mBrowseList.get(getItemViewType()).userid and casts it to long. The click handlers already read .userid straight off the element without a cast to the data type, which only compiles if the list is declared with BrowseProfileData (or a subtype) as its element type. So the cast in the bind method is probably a no-op. I will confirm the declaration of mBrowseList before dropping it. The long casts are also redundant: if userid is an int, assigning it to a long local is an implicit widening, and if it is already long, the cast does nothing.

I am only dropping the casts. Changing how the ids or positions are looked up would be a separate concern. One edge case still needs a look: if userid were a boxed Long, the implicit unboxing would throw on null exactly as the cast would, so behaviour stays the same either way. The values passed to takeActionOnProfile and the action ids 3 and 1 stay untouched. There is no new behaviour to test. A successful compile with the casts gone, plus the existing ignore and send-interest flows sending the same user ids, is enough.